The account section's action helpers have misleading names. reconnectAction actually restores preferences and recheckAction backs them up. Their button contents sit behind unclear numbered names. I want names that say what each action does, so the account screen is easy to read and maintain.

In this file, reconnectAction wraps restorePreferences(account, activity) and recheckAction wraps backupPreferences(account, activity). Neither name matches its behavior. A reader of the account section has to open each helper to learn that "reconnect" restores and "recheck" backs up. The buttons that use them take their content from ComposableSingletonsMainActivityKt.lambda4 and lambda5, which hides the labels as well. I'm renaming the two helpers to restoreAction and backupAction. They fit alongside refreshAction and revokeAction, and the bodies and signatures stay the same.

Other things have to move with this. The TextButton onClick handlers in the account section need the new names. The numbered lambdas there also get replaced with named label contents such as "Restore preferences" and "Back up preferences". The same kind of cleanup is under way for the screens' numbered lambdas. Any other callers of the old helper names probably still need a search. No behavior changes, so a test only needs to confirm that each button still runs the matching restore or backup call.